Several classes still use placeholder-style parameter and local names such as paramView, paramBundle, localException and localOptions. These make the code harder to read and out of step with usual Android naming. Rename them to conventional names without changing any behavior.

In ClassCheckListener, onClick takes its View as paramView. It casts that to CheckBox three times: once to read isChecked and then to set the state in each branch. After that it updates adapter.classes at this.position and calls adapter.onSelectionChanged with 0 or 1. The name paramView says nothing about the argument. I'll rename it to v, which is the usual Android name for an onClick argument. The logic stays as it is.

The same cleanup applies elsewhere. The handlers' catch variables become e. onCreate's Bundle becomes savedInstanceState. The BitmapFactory.Options in PictureGridAdapter becomes options, and every use of it needs updating, including the inSampleSize assignment. I could also pull the repeated CheckBox cast into a local here, but that would be a structural edit, and this pass should stay purely a rename. Since only names change, no new test is needed. The check is that it compiles and that the checkbox toggling and selection callbacks behave as before.